The bill-detail view bindings all report clicks through generically named callbacks such as onRequestAction, onAction and handleRequestAction. Each binding has its own nested REQUEST_ACTION enum. A presenter or activity that listens to several bindings ends up with same-named or near-identical methods, which makes it hard to tell which component a call comes from. It also makes it easy to wire the wrong handler. In the processing-order bottom bar, every button should report to a callback whose name says it comes from that bottom operation area. Which buttons fire, the guard checks and the actions sent should all stay exactly as they are.

Today the click handler in ProDetailBottomOperateVBinding sends every bottom-bar button through actionListener.onRequestAction with a value from its nested REQUEST_ACTION enum. Those buttons are cancel, create order, delete, copy, one-key receive, update, continue processing and create processing order. Several branches run guards first and return early. The main-order delete button checks OrderUnitHelper.checkNotReadOnly. One-key receive checks the role and refuses a repeat receive. Copy on a processing order is refused for serial-number owners without composite processing. Continue processing and create processing order both check branch permission and read-only state, each in its own order. The save path can also run an asynchronous billing-period check and only calls createOrder when that check returns false.

The trouble is the name. onRequestAction is also the name other bindings use for unrelated enums: the logistics binding, the pad top binding and the attachment/remark binding. The WMS and requisition bindings use onRequestAction, handleRequestAction or onAction. ProcessCalcListener declares a method that takes ProDetailBottomOperateVBinding.REQUEST_ACTION, but it is called onCalcRequest, which says nothing about where the call comes from. When one class implements several of these listeners, the methods differ only by the enum type of their first parameter. They read as one overloaded method, and a wrong REQUEST_ACTION import silently sends a call to the wrong handler.

I am going to give each listener a method named after the component that calls it. For this file that name is onProcessBottomAction, matching the renamed ProcessCalcListener method. One shared generic interface, or overloads with an enum switch, would keep the ambiguity I am trying to remove. Merging the per-binding enums would be a much bigger change in behaviour than a naming fix needs. The rename is purely mechanical: the same enum value reaches the listener in the same place in each branch. The varargs form is unchanged, so a call without extra arguments still compiles.

Because only the call target changes, the early returns and their order must stay untouched. That includes read-only before branch permission in create processing order, branch before read-only in continue processing, and the simpleBranchVO dereference. The createOrder call inside the billing-period observer has to move to the new name along with the direct one. Otherwise the asynchronous path would still call the old method, or fail to compile. Both iv_update_delete and iv_process_delete still send deleteOrder, and both save buttons still send updateOrder.

Beyond this file, the interface that actionListener is declared as needs its method renamed. That is probably ProcessCalcListener or a listener close to it, and I still need to confirm which. Every implementer in the presenters or activities then has to be renamed too. Leftover @Override annotations will show any I miss, but an anonymous or lambda implementation needs a look. The other bindings get their own names in the same pass: onBottomOperateAction, onAttachmentAction, onLogisticsAction, onTopAction, handleBottomAction and onWmsProductAction. Their listener interfaces and implementers change with them. I also need to search for reflective or string-based dispatch that might still use the old names.

A test should pin down, for each button id, which REQUEST_ACTION value reaches onProcessBottomAction, and that nothing is sent when a guard fails. Examples are a read-only parallel unit on delete, or a repeat one-key receive. For save, it should show that createOrder is sent only when the billing-period observer gets false, and sent directly on the synchronous branch.